Tapping a city in the location bottom sheet's city list does not reliably select it. The row's click is wired to a generic feed click handler on a view that may no longer exist in the layout. Tapping a city should select it and report back to the sheet, the same way the country, state and region pickers do.

Right now `ArrayFilter` binds each city row by attaching `app.feed.ClickHandler` to `binding.rlParent`. `ClickHandler` belongs to the feed package and is overloaded for unrelated uses; `CoverImageAdapter` calls it with a completely different argument shape. The sibling pickers attach their listener to `containerLayout`. So the city row probably points at the wrong view id, and it depends on a handler that has nothing to do with picking a city. I want a listener dedicated to city picks, taking the holder, the adapter and the position, mirroring the region, state and country adapters as they get their own pick listeners. I'll drop the feed import. The `CountryBottomSheet` listener also has to stop being private, so that a separate listener class can reach the sheet through the adapter.

The position is captured at bind time and indexes into `filteredCities`. That only stays correct if filtering rebinds every row, so I still need to look at how the filter publishes its results. The sheet's adapter fields also have to become accessible, because the search watcher now calls each adapter's own `filter`. A test should filter the list, tap a row, and check that the city at that filtered index is the one reported to the sheet.